Paging through wallpapers on the wallpaper tab is unreliable. Each time the list nears the bottom while scrolling down, another page is requested even if the previous one has not come back, so pages are fetched twice or skipped. A reply that arrives after the user switches category can land in the new category's list. A failed page is skipped for good. After the screen's view is rebuilt, the tab picked earlier stays marked next to the first tab. The list should load each page once, in order, for the visible category, and retry a failed page on the next scroll.

Today the scroll listener in WallpaperFragment checks only that lastVisibleItem is at or past totalItemCount - 2 and that the user is scrolling down. It then bumps page and calls getWallpaperList. Nothing records that a request is already out, so several scroll events near the end each add to page and fire more calls. onError is empty, so after a failure page stays advanced and that page is never asked for again. The callbacks also apply whatever comes back, even when page or wallpaperAttributeId has changed since the call, probably because the tab click handler resets them.

I'll add a loading field that getWallpaperList sets before the call and both callbacks clear, and make the scroll check require !loading. For stale replies I capture page and wallpaperAttributeId in locals when the call starts and drop the reply if either differs when it arrives, using TextUtils.equals because the id may be null. Cancelling the old request would be cleaner, but HttpUtils probably offers no cancel, and comparing values needs nothing from it. A dropped reply leaves loading alone. That is correct because the request that changed page or category set loading itself and will clear it. In onError I step page back by one unless it is already 1, so the next scroll asks for the same page again. loading is cleared before parsing, so a bad parse or non-zero code doesn't block further paging.

The tab flags are a separate fault. typeArray is the shared Const.wallpaperTypeList, not a copy, so a selection made before the view was recreated survives. I'll clear every flag before selecting index 0. WallpaperListActivity has the same scroll problem, so it gets the same loading guard and page rollback. It shows a single category, so I leave the stale-reply check out there.

Tests should check that repeated scroll events during one pending request lead to one call, that after an error the next scroll asks for the same page, that a reply for an earlier category or page is ignored once the tab changes, and that after the view is rebuilt only the first tab is selected.